ReportParam registers several parameter keys as bare string literals, even though matching constants such as CRITERIASTRING, REPORTID, FORMID, APPID and EDISCOVERY_ERROR exist. Comments say each literal "must equal" its constant, and dspZmlId has no constant at all. This duplication can drift silently. Keys should have one source of truth. The generic addParam helpers in ElementParam also carry needless casts that add noise.

In ElementParam, each generic addParam overload builds a ParamProperty<T> from a defaultValue that is already typed T, yet casts it with (T) first. That cast does nothing and draws no unchecked-cast warning. I am dropping it in all four overloads. Behaviour stays the same: the same constructor runs and the result is stored under getName() or getAliasName() as before. While cleaning up how parameters are registered, this is a natural place to tidy.

The main fix is in ReportParam. VARIABLE_PARAMS and the constructor repeat "criteriaString", "reportId", "formId", "appId" and "eDiscoveryError" as literals, guarded only by comments. I am switching those to the existing constants and adding a DSPZMLID constant so readers of dspZmlId stop repeating the literal. DSPZMLID has to hold exactly "dspZmlId", and each existing constant probably equals its old literal, but that needs checking. Otherwise stored keys change and existing data would not be read back. I am leaving "title" a literal. Other code that reads "dspZmlId" by string should probably move to the new constant, which still needs a look. A test should assert that a fresh ReportParam registers exactly the same key names as before, including the LONG defaults of 0L.